The safe-parking countdown in SafeParkingHelper is not reliable when several things happen at once. If the timer is restarted or cancelled while a tick is running on the timer thread, a stale countdown can still report "finished", and a listener that registers or unregisters during a notification can break the loop over the listeners. Separately, when the cancel-call request returns a body that is not JSON, the caller is never told, because neither success nor failure is reported. The countdown should finish exactly once for the active timer. Listener changes should be tolerated during notification. Every cancel-call response should end in a callback.

Right now `_startTimer` cancels any existing `Timer`, creates a new one, and schedules a task. That task compares the wall clock against a fixed `endTs` and calls `onTimerFinished` once the deadline is reached. `onTimerFinished` and `_cancelTimer` both null-check `timer`, cancel it, and clear it. None of these methods are synchronized, and the task does not know which `Timer` it belongs to. If a restart happens while an old task is mid-run, that task can reach `onTimerFinished` and tear down the new timer, firing a finish for a countdown that just started. The task also iterates `listeners`, a plain `ArrayList`, on the timer thread. Registration probably happens on another thread, and any add or remove during that loop can throw `ConcurrentModificationException`.

For the timer, I'll synchronize `_startTimer`, `_cancelTimer` and `onTimerFinished` on the helper instance. Inside the task, I'll capture the `Timer` it was created for and call finish only if `timer == current`, under the same lock. The null check alone is not enough, because after a restart `timer` is non-null but belongs to a different countdown. Synchronizing the whole `run` method would also hold the lock while listeners are called back, which I want to avoid. The lock is reentrant, so calling the synchronized `onTimerFinished` from inside the block is fine. The tick loop stays outside the lock, so a stale task could still emit one extra tick after a restart. That is less harmful than a false finish, and I'll leave it.

For listeners, switching to `CopyOnWriteArrayList` gives snapshot iteration. Writes are rare and reads happen every second, so its cost fits this use, and no callers change. For the cancel call, the catch block that handles JSON parse failures currently only logs. I'll also have it call `cb.onFailure` with a small JSON object carrying an error message, and guard the `JSONException` from building that object. The comment above the status check needs to say that a non-JSON body now reaches `onFailure`. If `cb.onResponse` itself throws, that same catch will now also call `onFailure`, so callers could see both callbacks. I need to look at whether the callers tolerate that.

Tests should check three things. A restart right at the old deadline must not produce a finish for the new timer, and a normal run must produce exactly one finish. Adding or removing a listener from inside a tick callback must not throw. A cancel-call response with a non-JSON body must invoke `onFailure` once, and a 200 JSON response must still invoke only `onResponse`.